Several client screen tests each keep their own private copy of the same two helpers: one runs a block on the render thread, the other reads a private field through reflection. Some tests even import these helpers from other test classes. The copies are already drifting apart in name and detail. I want one shared version that every test uses, so the tests stop depending on each other.

Today WorldJobsTest, FtJobsTest and PanelJobsTest each define their own action interface and an act helper that wraps it in ClientWindow.call and returns null. WorldJobsTest and FtJobsTest also each have a reflective field reader that walks up the superclass chain and throws NoSuchFieldException if no class declares the name. FtJobsTest calls its reader get, while WorldJobsTest calls it field. ClanJobsTest borrows act from PanelJobsTest, and MmortsJobsTest borrows act and get from FtJobsTest, so test classes serve as libraries for other test classes. ClientWindow already holds the shared static helpers, such as call, find and scenario, so that is the natural place for these too.

I'll add a package-visible Action interface, act and field to ClientWindow. The lookup keeps the same behaviour: it walks from the object's runtime class up through its superclasses and throws if the field is never found. Callers then switch their static imports. FtJobsTest and MmortsJobsTest also rename get to field. The now-unused java.lang.reflect.Field imports go away. ClanJobsTest still imports field and get from PanelJobsTest, and that needs a look so it doesn't clash with the new ClientWindow.field. Compiling and running the existing suites is the real check here.